The popularity ranking screen crashes when the ranking has fewer than three entries, because it always fills in the second and third podium spots. It also keeps reacting to user-info updates after its view is gone. The screen should show only the podium spots that have data, and it should stop listening once its view is destroyed.

In showRankingList, once data is non-empty I make clTop1, clTop2 and clTop3 visible unconditionally and bind data[0], data[1] and data[2]. With only one or two entries, the index access throws. I plan to tie each lower spot's visibility to the list size, using data.size > 1 and data.size > 2. I'll bind with getOrNull so the missing ones are set to null rather than out-of-range. The binding variables then receive null, so the layout expressions for the second and third rankings probably need a check that they tolerate a null model. A test should feed lists of sizes one, two and three and assert that there's no crash and that the right top blocks are visible.

Separately, createObserver registers appViewModel.userInfo with observeForever and never removes it. Every recreation of the view adds another observer that keeps the fragment alive and calls onUserInfoChanged after the view is destroyed. Observing with viewLifecycleOwner scopes it to the view, which is simpler than adding a manual removeObserver.